The network request classes hardcode complete endpoint URLs, and the hosts differ from class to class. Changing the API server, or pointing the app at a test environment, means editing every request class. All endpoints should come from one configurable base URL so the server can be switched in one place.

FocusPointRequest builds its two calls, get_focus_point.php and add_focus_count.php, by passing full literal URLs to callback.setUrl. Its sibling classes in the same package and elsewhere, such as VoteRequest, UserInfoApi and the theme requests, do the same thing, and they use several different hosts. Nothing in the code says which base is authoritative. Retargeting the app therefore means a scattered, error-prone edit. I want every request to take its base from a single constant, BlogConfig.API_URL, and append only the path under the api segment, for example "kandian/get_focus_point.php". This is simpler than routing everything through per-class getApiUrl overrides, because many calls set URLs inline and not through getApiUrl.

The risk is that the hosts really do differ. Unifying them assumes one server now answers all these paths, so I should confirm that. BlogConfig.API_URL also has to end with "api/" and a trailing slash, or every URL will break. A test should check that each request ends up with API_URL plus the expected relative path. I still need to look at the other request classes to make sure none keep a literal host.